The user-code tracking classes use parameter and field names that no longer match their types. A `UserCodeEventTracker` is passed around as `userCodeContext`, a `CollectionCallbackTracker` is stored as `collectionCallbackStore`, and a `CallbackParticipant` is called `userCodeRef`. This makes the listeners and the tracker harder to read and review. The names should say what each object is, and behaviour should stay the same.

In `UserCodeListener.register`, the tracker parameter is named `userCodeContext`. That name fits neither its type nor what it does. It registers owners for plugin and script applications, and it starts and finishes listener executions, whose events go to the `EventSink`. `CollectionCallbackListener` and `CollectionCallbackRegistrar` use the same name. Inside `UserCodeEventTracker`, the `CollectionCallbackTracker` field is called `collectionCallbackStore`. Local `CallbackParticipant` values are called `userCodeRef`, which is easy to confuse with the real `UserCodeApplicationRef_1_0` ref that sits next to them. `getOwner` uses the misspelled `codeUnitAppication`. I'll rename these to `userCodeEventTracker`, `collectionCallbackTracker`, `participant` and `owner` so each name follows its type.

This is a pure rename. No call, argument order, condition or exception message changes. The `IllegalStateException` text still says "codeUnitAppication", and I'll leave it as it is so that any test matching on it keeps passing. `CollectionCallbackTracker.assignIndex` gets the same `participant` naming. In `CollectionCallbackRegistrar`, I'll swap the fully qualified `BuildAgentVersion` and `GradleVersions` references for imports while I'm there. The parameter names are not part of the public API, so callers don't need to change. The existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.